The follow request in relationEdit, used from the group member list, goes through MoyuApiService. The neighbouring comment, order and dynamic calls are being moved to AppService. The follow call should use AppService too, so that each endpoint has one consistent client. What the button and toasts do on each response must not change.

Right now relationEdit calls MoyuApiService.relationEdit(userId, 0). It makes the button clickable again for every response code, then branches on data.code. If the call throws, the button stays unclickable. Other call sites are being moved onto the client each endpoint belongs to. The comment delete, the order agree and the dynamic publish all go to AppService, and getTourDetail goes the other way, to MoyuApiService. So relationEdit is probably meant to be served by AppService as well. I only swap the import and the receiver and leave the when branches alone. I still need to check that AppService declares relationEdit with the same parameters and the same response shape, so that data.code and the branches compile unchanged.

Nothing about the button's re-enable timing changes. The throw case is as before. A test along the lines of NetCoreTest should pin down two things. First, that AppService.relationEdit hits the expected path with the Cuttlefish-Token header. Second, that the envelope's code is read through to the when branches.